Tapping a row in the story life feed opens the detail page at that story's first video. If an earlier screen, such as the home feed, left behind a list that also contains that video, the detail page pages through that old list instead. The user can then swipe into videos that have nothing to do with the story. A story row should open a detail page with just its own video. Related: the challenge and moment grids should open a detail page that pages over the grid's own videos. The story case needs a regression test.

DetailPageFragment builds its pages from whatever FeedUtils2.getListModel() holds, but only if that list contains the requested aid. That shared model is never reset when the life feed row's click handler routes to "//detail". Suppose the user first opened a detail page from the home feed, and the home feed holds a video with the same aweme_id as the story's first video. The detail page then reuses the home feed's list. Nothing from the story side is wrong, only the stale global.

I could make DetailPageFragment check the "refer" extra before trusting the model. But a caller can set up the model before routing, so clearing it at the story call site keeps the rule simple: whoever opens the detail page decides its list. The story row has no list of its own to offer, so it sets null. The grid activity is the opposite case. It should hand over its BaseListModel, and DetailPageFragment needs to learn to read items from ChallengeAwemeListModel and MomentListModel. BannerRoutesTest can pin that part with pager counts.

For the story test, I publish t1 and h1 into the home feed. I open MainActivity, wait until the feed list has two children, tap the first one, and consume the resulting DetailActivity intent. That leaves a home-feed list model behind that contains t1, whichever order the two published items end up in. After that comes the existing story flow: the first row opens t1. I then build DetailActivity from that intent, idle, and reach the DetailPageFragment inside DetailFragment's child fragments. Its adapter count must be exactly 1. Before the fix it would be 2, taken from the leftover home feed list.